The retry callback for notifyModuleCompleted points at an asset-pack manager in the oblanex package, takes a task source of type a1.c, and calls opaque methods a() to release the connection and log it. The rest of the code now uses the assetpacks manager, the gms TaskCompletionSource, and named release/log calls. The callback should match so that it compiles and wires correctly.

RetryModuleCompletion extends ServiceCallback<Void> and keeps its own reference to the manager. It types that reference as com.google.android.play.core.oblanex.a_2 and takes an a1.c task source. In onError it calls manager.c.a(), logs through the static logger f with a(6, …), and then retries through manager.b with retriesLeft minus one while retries remain. ServiceCallback now takes an a_2 from com.google.android.play.core.assetpacks and a com.google.android.gms.tasks.TaskCompletionSource<T>. Its connection object exposes release(), and its logger exposes log(level, format, args). So the constructor's super call and these member calls probably no longer line up.

I will retarget the field and constructor to the assetpacks a_2 and the gms TaskCompletionSource<Void>. I will also switch to c.release() and f.log(6, …), matching ServiceCallback, and leave the retry condition and message text alone. A test should check three things. onError releases the connection, retries with one fewer attempt while retriesLeft is positive, and does not retry once it reaches zero. What happens at zero still needs a look.